The app-start walkthrough test launches each screen in turn, from the splash onward. For each one it prints the view tree and saves a PNG under target. The home screen's navigation drawer is never opened, so the drawer's contents never appear in the printed tree or in any screenshot. We want the walkthrough to open that drawer, the way a tap on the toolbar's button would, once the last screen settles. It should print and save that state as a separate output next to the plain screen's, without overwriting it.

Right now the loop builds each activity from the current intent with Robolectric and idles the main looper 500 ms. It then calls show, which prints the decor view and writes a bitmap named after the activity's simple class name. After that it idles another 3 s so the splash can move on, and takes the next started intent if the activity is finishing. Nothing ever touches the drawer. Because the file name depends only on the class name, a second capture of the same activity would overwrite the first.

So show needs a suffix, used in both the printed heading and the file name. Existing calls pass an empty string, which keeps their output unchanged. In the loop, after the next intent is worked out, I look up R.id.drawer_layout. I only act when there is no next intent and the drawer exists, meaning we are on the last screen and it has a drawer. There I call openDrawer with GravityCompat.START, idle a second for the animation, and show it with "-drawer". Calling openDrawer directly rather than hunting for the toolbar's navigation button avoids depending on how the toggle is wired.

One subtlety is that an opening drawer only advances its slide and becomes visible as it is drawn. Printing the tree before drawing would report it still closed. So show has to draw into the bitmap first and print afterwards. The check that matters is that the "-drawer" PNG really shows the open drawer and its printed tree lists the drawer's items.